In the remote connection dialog, nothing shows the readout's status or how long it has been running. The status label is never put into the dialog, and the elapsed-time timer never fires. Users should see the elapsed seconds under the console while a readout runs, and the readout's final status once it ends. The console should keep its normal height.

Today the dialog builds an `OMessenger` around `statusLabel` and records `startTime` before it starts the readout thread. But `statusLabel` is never added to the content pane, so whatever the messenger writes there never appears. The `Timer` wrapping `ReadoutTimerListener` is also created but never started, so the elapsed-seconds text is never set either. I'll add the label on its own grid row under the console scroll pane, with horizontal fill and the same insets as the console. Because the console row has zero weight, adding the label should not squeeze the console. The label starts with a single space, so it has a height when the dialog is packed; an empty label would collapse to nothing.

Starting the timer brings a new problem: it ticks forever and overwrites the readout's final message with "N s". So the listener has to stop its own timer once its readout is done. Each readout gets a fresh messenger, so the listener should hold the messenger it was created with and check `isDone()` on that one, not on `dialog.messenger`. Otherwise an old timer could follow a newer readout. A test should run a short readout and check three things: the label is showing with non-zero height, its text still starts with "Readout ended", and the console's height equals its preferred height.